In the Enterprise tree, a folder can share its name with a host beside it; in the Lab, for example, a folder can be renamed to match the host nwsrv1. When I select the host and delete it, the tree rebuilds, and the selection and kept node are matched by text alone. The surviving folder can be mistaken for the deleted host. After the delete, selection should fall back to the parent (Lab), and the folder should stay listed.

At present, NavigationNode.rebuildChildren keeps the old node in place of the first new child whose text equals keep's text. SelectionManager.resetTree and the path-based refresh save the selection as a text path and restore it through findNode/findBelow, which also match on text or node name only. With two same-named siblings of different kinds, a deleted host can therefore be "found again" as the folder. The kept node then takes over the folder's information, or the selection lands on the folder instead of moving up to the parent. Text is simply not an identity here. I plan to add a twin test to NavigationNode that checks two things: the node class must be the same, and the data's meta "id" must be equal, treating it as null when data or meta attributes are absent. I will apply this test both in rebuildChildren and in SelectionManager's restore lookup, passing the previously selected node along as like. I keep the text match as the first filter and only narrow it with the twin test. That leaves the public findNode(path) behaving as before, because it passes no like.

The test selects the folder Archive in Lab and renames it to nwsrv1. It then waits for the Name column to show two nwsrv1 entries and selects the EnterpriseHostNavigationNode child on the EDT. After running DeleteNodeAction, it checks two things. The selection's text must be "Lab". The Name column must show one nwsrv1 between Rack A and dd01.